MineActivity no longer compiles against the current exposure and adapter APIs. It still refers to an `ExposureLifecycle` type, and it calls `refreshExposure()` and `release()` on the multi-list exposure object. It also registers holder callbacks through `setHistoryHolderListener` and `setMyAppHolderListener` on the adapter. None of these match what the exposure tracker and adapter offer now. The activity should go back to driving exposure tracking through its lifecycle: refresh on config change, release on destroy, resume and stop. It should also keep being notified when history and my-app holders are bound, so exposure reporting keeps working.

Right now the activity keeps `multiListExposure` and reads it into a local of type `ExposureLifecycle` in four places. In the configuration-change path it calls `refreshExposure()`, and in `onDestroy` it calls `release()` and then nulls the field. In `onResume` and `onStop` it calls `onResume()` and `onStop()`. The import of `ExposureLifecycle` sits beside `ExposureTracker` and `ExposureReporter`. The exposure object the activity actually works with is an `ExposureTracker`, so the local variables should use that type and the `ExposureLifecycle` import should go.

On `ExposureTracker` the equivalent operations are `handleConfigChange()` for the refresh after clearing the history and my-app data flags, and `unbind()` for teardown in `onDestroy`. `onResume()` and `onStop()` keep their names, so only the declared type changes there. I keep the copy-to-local-then-null-check pattern as it is, because `multiListExposure` can be null before setup or after destroy. I should still confirm that `multiListExposure` is declared as an `ExposureTracker`, or something assignable to it, so the local assignments compile. I also need to check that `unbind()` really releases everything `release()` used to, so nothing leaks after destroy.

On the adapter side, the history-holder callback registers through `setViewBoundListener` and the my-app-holder callback through `setBindListener`. The lambdas still forward to `onHistoryHolderBound` and `onMyAppHolderBound`. I need to check the adapter to make sure each setter fires for the right holder kind and that its parameter type accepts these handlers. If they were swapped, exposure would be attributed to the wrong list without any error. A test should rotate the screen and confirm exposure is recalculated. It should also confirm that tracking stops after `onDestroy` with the field nulled, and that binding history and my-app rows reaches the matching handler.